The engineering screen's real-time log view can crash when text is appended before the view has been laid out for the first time. Appending log text should never crash the activity, and auto-scrolling to the newest line should still work once the view is laid out.

The method that appends to tv_realtime_log calls getLayout().getLineTop(getLineCount()) right after append(). The comment above that call already says the layout can be null before the first layout pass, but nothing checks for it. If log text arrives early, for example from a handler message before the view has been measured, getLayout() returns null and the call throws a NullPointerException.

I'll read the Layout into a local, which needs the android.text.Layout import, and return early when it is null. Skipping the scroll is acceptable then: the text is already appended, and I expect the next append after layout to compute the scroll from the full line count. Deferring the scroll with post() would also work, but it adds complexity for no clear gain. A test should append text to a view that has not been laid out and confirm it does not throw. After layout, it should confirm the view scrolls so the last line sits at the bottom.